SELogcat, the split-screen log viewer for Lynx containers with an SE scene, no longer builds against the rest of the debug module. It still calls helper names and accessors that the module around it has moved away from. Logcat now forwards to it under new entry names, and the floating log viewer has already been brought up to date. SELogcat needs to compile and work against the current module APIs. Its behaviour must stay the same: per-container log capture, filter handling, the split toggle with haptic feedback, export, and the clear button.

SELogcat still talks to the module through an older surface. It logs through `ctx.logger()`, posts work with `ctx.threadConfig().post`, vibrates through `ctx.hapticConfig()`, and reaches the message center through `LynxMsgCenter.instance`. It calls `findScene(view)`, `parseJsonBody(it)` and `parseCallbackJson(bodyString)` as free functions. It reads and writes its data sources through `get`, `put`, `remove` and `update`, and it pushes values with an unclear `q(...)` call. The neighbouring code already uses the newer forms. The floating viewer vibrates through `ctx.commonBridgeProcessor`, reads `lynxView` as a property on the holder, and calls `LynxMsgCenter.findLynxKitHolder` directly. Logcat posts with `ctx.threadConfig.runOnUi` and keeps its container live data under `putLiveData` and `removeLiveData`. So this file is the one left behind, and I bring it into line rather than adding shims that keep the old names alive.

The entry points matter most, because Logcat now calls `seLogcat?.onLogcatEvent`, `toggleSplit`, `ensureContainer` and `clearContainerLogs`. SELogcat already defines those four, so they keep their names and signatures. Only their bodies change. For the data sources I use `getLiveData`, `putLiveData` and `removeLiveData` on `logSource`, and `getFilterLiveData` and `updateFilter` on `filterSource`. I still need to check that `FilterDataSource` really exposes those last two names. Instead of `q(...)` I assign `.value` directly. The writes in `appendLog` and the container setup run inside `runOnUi`, and the clear button runs in a click listener, so assigning synchronously on the main thread fits.

The scene lookup and JSON parsing become receiver-style calls: `view.findScene()`, `body.parseJsonObject()` and `bodyString.parseCallbackJson()`. This matches how the floating viewer reads `lynxView.channelName` and `bundleName`. In the postMessage branch, `JsbLogEvent` has a `successful` property and also a Kotlin `isSuccessful()` function. Written as a property, `event.isSuccessful` resolves to nothing useful, so I read `event.successful` directly. That keeps the rule the code states: only events without a success flag are logged there.

The behaviour must not drift. `toggleSplit` still returns false when there is no holder, when the parent is not a `LynxViewWrapper`, or when there is no scene. It vibrates for 20 ms only on success. It still uses the 0.7f and 1f split ratios. `ensureContainerLogs` still registers a container only when `findScene` succeeds, so `appendLog` keeps dropping events from containers that were never registered. The clear button still empties the list without unregistering the container. Log updates stay debounced and filter changes stay direct, both bound to the wrapper's lifecycle owner. The `debounce` import already matches the name the floating viewer now imports.

Other places need a look too. I need to confirm that every caller of the old SELogcat method names is gone, and that `parseCallbackJson` and `findScene` now exist as extensions wherever they live. I also need to check whether anything else still calls `parseJsonBody`, `logger()` or `threadConfig()`, so the old helpers can go cleanly.

Beyond the build itself, a test should cover several cases. Events for an unregistered container leave no entry. A `lvop.postMessage` event with `successful` set is ignored. Clearing leaves the container registered, so a later append shows up. `exportLog` returns every log when no filters are set. `toggleSplit` returns false when no holder is found.